Going directly from the wallpaper preview to the tutorial screen, or the other way, leaves the background renderer running while the new full-screen destination is visible. The renderer should stay paused whenever either of those screens is showing. It should resume only after leaving them for some other destination.

The destination listener in MainActivity decides whether to pause or resume the renderer by looking at lastDestination first. If the previous destination was wallpaperPreview or tutorialFragment, it calls rendererController?.resume() and never reaches the pause branch. That means a move from preview to tutorial, or tutorial to preview, resumes the renderer even though the new screen is one that needs it paused. The cause is only the order of the checks: the "leaving" case wins over the "entering" case.

I'll put the check on the new destination first, so entering either screen always pauses. The resume check on lastDestination moves into the else branch, so it only runs when the new destination is something else. lastDestination is still assigned after both checks. A test should cover preview→tutorial and tutorial→preview (paused, no resume), preview→another screen (resumed), and another screen→preview (paused).